Our Hilt fragment base class declares its context, layout-inflater and attach hooks under short, unclear names instead of the Fragment lifecycle names. The Hilt context wrapper therefore never reaches the real getContext() or the layout inflater, and the one-time injection in onAttach is never triggered by the framework. Subclasses such as the compose dialog fragment end up with uninjected fields or a context that is not Hilt's. The base class should hook into the actual Fragment lifecycle so every Hilt fragment gets its wrapped context, its wrapped inflater and its dependencies injected once on attach.

Right now BaseHiltFragment overrides methods called i(), E(Bundle), x(Activity) and y(Context). In the class hierarchy the framework calls getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). Whether anything actually routes those calls to the short names is unclear, so I can't rely on it. ensureComponent() builds the component context wrapper from super.i() and stores the result of n6_2.N(super.i()) as contextInjected. The single-activity check calls FragmentComponentManager.b, which is also an unclear name.

The fix is to put each override on the real lifecycle method and have every super call follow it. That means getContext() and super.getContext(), onGetLayoutInflater with its super call, onAttach(Context) with super.onAttach(context), and onAttach(Activity). The Activity variant currently writes this.I = true instead of calling the superclass, and the meaning of I is unclear. Calling super.onAttach(activity) lets Fragment keep its own bookkeeping, so I don't have to guess at a field. The retained-fragment check should use FragmentComponentManager.findActivity so it compares the wrapper's activity with the one being attached. I'm keeping the approach of wrapping the inflater with cloneInContext, and keeping the getContext() guard that returns null when there is no parent context and contextInjected is false. Those are the behaviours Hilt expects, and only their entry points are wrong.

Other code has to follow. n6_2.N must exist and delegate to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Subclasses such as ComposeDialogFragment, which extend BaseHiltFragment(0), should probably be checked for any leftover calls to the old names. The comments in this class that still mention i() and y(Context) should be brought up to date.

A test should pin down a few things. After attach, getContext() returns the Hilt wrapper. The inflater from onGetLayoutInflater carries that wrapper. Injection runs exactly once even when both onAttach variants fire. A second attach to a different activity throws with the "Hilt Fragments should not be retained" message. Before attach, getContext() is null.